Some names used by the JSON/SQL helper code describe what their pieces do poorly. The helper class that turns digest bytes into text is called a "formatter", but it probably does more than format and picks its behaviour from an integer selector. The same is true of the class that renders JSON object entries and array elements. The SQL wrapper's `query` method takes a literal SQL string, such as a PRAGMA, and the name hides that. I want names that match what each piece really does, so readers are not misled. Hashing, JSON serialization and table introspection must behave exactly as they do now.

Today `JsonSqlUtils` reads a table's columns by passing the text "PRAGMA table_info(`table`)" to `sql.query`. It builds a hex-style digest string with `ArrayUtils.joinToString(digest, "", new ValueFormatter(14), 30)`. It serializes JSON by joining object keys with `new JsonEntryFormatter(0, value)` and array indices with `new JsonEntryFormatter(1, value)`. The integer first argument looks like a selector that picks which behaviour the object runs. That makes "formatter" a misleading name for a general function object. I am renaming `ValueFormatter` to `DbQueryFunction` and `JsonEntryFormatter` to `JsonValueFunction`. The SQL method that takes a literal statement becomes `rawQuery`, so it reads clearly as a raw SQL call. All three renames happen where those types and the method are defined, so the imports and call sites here have to follow.

I could have kept the old names as thin aliases or delegating subclasses to leave other callers alone. That adds a layer of indirection, and the misleading name would stay in circulation. A straight rename is cleaner, and the compiler will flag every caller I miss. Other users of these classes and of the SQL wrapper's `query` method need a look across the project. If a structured `query` overload still exists next to the raw one, I have to make sure no call resolves to the wrong overload after the change.

The main risk is a change in behaviour hidden inside the rename. The selector values 14, 0 and 1 must pass through unchanged, because they choose which branch runs. The trailing arguments 30 and 24 to the join helpers also stay as they are. A test should check three things. The digest helper must return the same string for a fixed input. JSON serialization must give the same output for a nested object and for an array, including the order of keys and the brackets. The PRAGMA column lookup must still return the expected columns for a known table.